The three subfile record classes (the header, the info header and the cell attribute record) each repeat the same try/catch around reading a field, which turns UnsupportedEncodingException into UncheckedIOException. Put that wrapping in one place so the classes stop drifting apart and behave the same way.

Right now SubFileCellAttrRecord.get, SubFileInfoHeaderRecord.getInt, and SubFileHeaderRecord.getInt and getString each call getField inside their own try block and rethrow UnsupportedEncodingException as UncheckedIOException. That is four copies of one idea, and each class imports both exception types just for it. I'll add a package-private static helper, field(Record, String), in SubFileHeaderRecord that does the getField call and the wrapping once. The typed getters then only cast: to Number and intValue, or to String, or return the raw Object.

I could give the three classes a shared abstract base class instead, but they already extend Record directly, and a static helper keeps each class's own layout and constructor as they are. Behaviour should not change. The same exception is wrapped, and the casts are the same ones. A test should confirm that each getter still returns the same values for a known record. It should also show that an encoding failure still surfaces as UncheckedIOException with the original cause. The now-unused imports go away in the two callers.